Parameter null checks across the app go through an unclearly named helper, w.r.c.k.e, which tells a reader nothing about what it does. They should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and all call sites share one well-known helper.

In DrawerCloseListener, onDrawerOpened, onDrawerSlide and onDrawerClosed each open with w.r.c.k.e(view, "drawerView"). Judging by its arguments and placement, this is a non-null parameter guard, but the name hides that. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value-plus-name pair, so each call maps one-to-one and the parameter name string stays "drawerView". I only swap the guard. The pendingAction handling in onDrawerClosed, including its run-once-then-clear behaviour and the way a throwing action stays uncleared, stays as it is. The w.r.b.a import is still needed for that action type. I add the Intrinsics import.

The same replacement belongs in every other class that calls k.e, such as the view models, function wrappers and coroutine helpers. Where the w.r.c.k import becomes unused, I drop it. A test should pass null for drawerView and check that it still fails fast with an exception naming "drawerView". It should also check that a non-null close still runs and clears the pending action.